The per-window counter that variant 1 of ScreenEffectAction relies on is named as if it dealt with keeping the screen on. Judging by the window flag it guards, it probably tracks a different one. Anyone reading the action, or code that enters and leaves this state, gets the wrong idea of what the count protects. The tracker should carry a name that matches what it actually tracks. Its counting, locking and flag handling must behave exactly as they do now.

Today, in variant 1, when z2 is true and an activity exists, the action takes ScreenOnTracker.INSTANCE and gets the activity's window. Holding that instance's monitor, it reads the window's entry from the static windowCounts WeakHashMap, treating a missing window as 0, and stores the incremented count. The comment inside the synchronized block says the first enter stores 1 and the second stores 2, and that the window flags are left alone at that point. Nothing about that logic is wrong. The problem is only the class name ScreenOnTracker, which points readers at screen-on behaviour. I am renaming the class to SecureWindowTracker in the app.screen package and updating every reference. I prefer this to adding a comment that explains the old name, because the name appears at each use site and a comment would not travel with it.

Here that means the import, the class header comment, the local variable (now secureWindowTracker), the synchronized target and the static windowCounts access. The class itself is defined elsewhere and has to be renamed there. Other callers, probably including whatever decrements the count when the disposable runs, need a look so that none still names the old class. Behaviour must stay identical. The lock has to stay on the same INSTANCE object, so enter and any exit path keep contending on one monitor. The map stays weak, keyed by Window. A test should pin down that repeated enters on one window go 0 to 1 to 2, that a false flag or a null activity counts nothing, and that the disposable still receives the same flag and activity.